The region and prefecture JSON mapping in PrefectureValue still reads and writes through the project's own JsonInput and JsonOutput types. The rest of the model layer is moving to Gson's stream reader and writer. Until this class moves too, it cannot plug into Gson-based adapters and serialization, and its read and write paths stay inconsistent with the rest.

PrefectureValue's readField peeks the next token once. It compares that token against JsonToken.NULL, which is already Gson's enum, and then dispatches on the field index. writeFields passes a name index, 24 for the name field, to a FieldNames helper before writing each value. Both methods take the in-house JsonInput and JsonOutput wrappers. Sibling classes such as HomeProductValue, StorageModel and HomeProductList are being switched to com.google.gson.stream.JsonReader and JsonWriter, so this class has to follow. Otherwise the callers that now hold a JsonReader or JsonWriter can no longer hand it over. I'll keep the method bodies and the index logic as they are and change only the parameter types and imports. Gson's peek, nextNull and write calls throw IOException, so both methods must declare throws IOException rather than catch and wrap it. That way the exception reaches the Gson adapter's read and write, which already declare it.

Wherever FieldNames.writeName is defined probably needs to accept a JsonWriter now, and that still needs a look. A test should check the round trip of prefectureCode and name, including a JSON null for name.